LogoutRsp cannot be turned back into a builder. A caller who wants a copy with one field changed, for example a different token or result code, has to rebuild the whole message by hand, and can lose unknown fields on the way. The sibling response messages are getting the same ability. The token field's adapter is also referenced by an unclear name, j_2, so a reader cannot tell which wire type it uses. It should plainly read as the uint64 adapter. Encoding, size calculation and decoding must stay byte-for-byte consistent.

Today LogoutRsp has equals and its ADAPTER, but no newBuilder override, so a received instance cannot be copied with changes. The adapter handles field 3, token, through j_2 in three places: encodedSize, encode and decode. The name says nothing about the wire type. The encodedSize comment says it must count exactly what encode writes, since the size becomes the length prefix, so all three places have to change together. The sibling classes IMKeyMessageRsp, LoginResponse2 and PushMessageRsp are moving their j_2 fields to UINT64 in the same way, so uint64 is the intended encoding for token here.

For newBuilder I copy versionInfo, resultCode, token and archInfo straight into a fresh LogoutRspBuilder, then carry over unknownFields() with addUnknownFields. Unknown fields have to survive a builder round trip just as they survive re-encoding. LogoutRsp has no repeated fields, so there is no list to copy with Internal.copyOf the way the siblings copy msgList or attachment. versionInfo and archInfo are nullable and are only encoded when non-null, and a null copied into the builder stays null. That needs no special handling. I assign the builder fields directly rather than going through setters such as setToken, matching the sibling classes. I still need to check that those fields can be reached from the message class.

In the adapter I swap j_2 for UINT64 in encodedSize, encode and the tag 3 branch of decode, and leave the other fields alone. The tag 3 decode still lets the last value win when the tag repeats. A test should check that newBuilder().build() equals the original, including unknown fields. It should also check that encodedSize equals the length of the encoded bytes, with versionInfo and archInfo both present and absent. Finally it should round-trip a token large enough to need a multi-byte varint.